When a wifiesim://home/esim link opens the app from outside on a cold start, it should land on the My eSIMs tab with the customer's eSIM list loaded. Today that path is not reliable. The eSIM list screen tries to show its loading indicator before its view exists, so the link can fail instead of showing the user's eSIMs. Users who tap an eSIM link from an email or another app expect to see their plans. The fix should come with a test that covers this cold-start link, with a customer who has a purchased plan.

The deep-link test class already has an open() helper. It launches SplashActivity with a VIEW intent for the class's link, skips the splash through tvJumpOver, and follows to MainActivity. It always uses the one fixed link. To cover the eSIM link, I want open() to take a Uri argument that defaults to this.link. The existing tests keep working unchanged, and the new test can pass wifiesim://home/esim.

The cause is in CardListFragment.setLoadingVisible. It calls requireView() unconditionally. When the link is handled as MainActivity starts, the fragment is probably asked to load before onCreateView has run, so requireView() throws. Making the link handling wait until the fragment is attached and laid out would be more invasive. The fragment already defers the load: a reload flag set to true shows the loader once the view exists. So the smallest correct fix is an early return in setLoadingVisible when view is null, with a comment explaining why. I still need to confirm that the deferred path really calls setLoadingVisible(true) later, so the loader isn't silently lost.

The test needs a realistic customer. It calls device(), sets the computation scheduler handler to a TestScheduler so timers don't run, and marks the statement agreed and first open done so the splash counts as a later launch. It then creates a customer with a unique email and buys a plan with buyPlan(email, 50). After opening the eSIM link, it asserts that the ViewPager's currentItem is 1 and finds the CardListFragment. Finally it idles until some visible text starts with "Japan". That checks the list really loaded and that the screen did not just survive without crashing.